The splash screen in SplashActivity is set up through a hand-rolled version check that picks between two local controller classes with unclear names and calls methods like i() and y(). This is hard to read and maintain. It duplicates behaviour that the standard AndroidX splash library already provides. The splash should work as it does now on all API levels: installed before the layout, kept on screen under the same condition, and using the platform splash on API 31+. It should rely on the maintained library rather than the custom branching.

Right now onCreate declares a K1_2 controller. On Build.VERSION.SDK_INT >= 31 it constructs a SplashScreenApi31, otherwise a plain K1_2, and calls i() before super.onCreate and setContentView. After the layout is set it passes a KeepOnScreenCondition(13) to y(). Judging by the comments, i() installs the splash and y() sets the keep-on-screen condition. androidx.core.splashscreen.SplashScreen already does exactly this: installSplashScreen(this) does the API-level dispatch internally, and setKeepOnScreenCondition takes the condition. So I replace the branch with that single call and drop the Build, SplashScreenApi31 and K1_2 imports. I keep the ordering, install first and then super.onCreate and setContentView(2131558431), because the library requires installation before the content view.

KeepOnScreenCondition has to satisfy the AndroidX SplashScreen.KeepOnScreenCondition interface. That class and the splashscreen dependency in the build probably need adjusting, and the old controller classes may become unused. A test should check that the splash shows and is held until the condition clears on both a pre-31 and a 31+ device.